The backup writer sets up its zip archive with bare numbers for the compression and encryption methods, so a reader cannot tell what the archive uses without looking up the zip library's docs. A local list variable also has a cryptic abbreviated name. I want this code to say what it means, with named library values and plain variable names, while the backup files it writes stay exactly as they are now. Backups made before and after must still restore the same way.

Right now BackupCreator builds its ZipParameters with setCompressionMethod(8) and setEncryptionMethod(0). The code works, but the numbers are magic: nothing nearby says that 8 means deflate or that 0 means the library's standard zip encryption. The list of backups pulled from the file data provider is also called bupList, which reads like a typo next to names such as categoriesList. I see the same kind of noise elsewhere: a misspelled templateDataLIst in BackupRestorer, and redundant casts in the cell list adapters and GenericListAdapter, where the collections are probably already typed.

I plan to import Zip4jConstants and pass COMP_DEFLATE and ENC_METHOD_STANDARD. I could add my own named constants in this class, but the library already provides them, so a second copy that could drift would be worse. The main edge case is compatibility. These constants should hold exactly 8 and 0 in the zip4j version we build against, and I will check that, because if either value differs, archives written from now on could stop matching what BackupRestorer expects when it reopens them with the same configured ZIP_KEY. The renames are local. bupList is only used for backup.setBackups, so renaming it to backupList affects nothing outside the method.

A test should create a backup, check that the entry is deflated and uses standard encryption, and then restore it through BackupRestorer with the same configured key. Restoring an archive written before this change is a useful second check that the format has not shifted.